The home dashboard's right column has four tappable cards (Radio, Music, Contacts, Navigation) that open panels in the player card's place. Each panel's open state lives in its own boolean, and every card's tap handler has to reset all the other flags by hand. The four card boxes are near-identical copies. Adding a panel means editing every handler, and forgetting one leaves two panels "open" at once, with the first branch silently winning. I want at most one panel open at a time by construction, with no duplicated card markup. The visible behaviour should stay the same.

Today HomeDashboard keeps three independent booleans, musicOpen, contactsOpen and navigationOpen, each held with remember. The left box picks what to show through an if/else chain: MusicPanel when musicOpen and navController is non-null, then ContactsPanel, then NavigationPanel, and otherwise RadioPanel or PlayerCard depending on radioOpen. The right column holds the weather card and then four Boxes that differ only in their label and click lambda. Radio clears all three flags and calls onRadio(). Each of the other three clears the two foreign flags and toggles its own.

The flags are really one piece of state, "which panel, if any", stored as three booleans. Mutual exclusion depends on every click handler remembering to clear the others. That already makes the handlers long and repetitive, and every new panel adds a term to each of them. I'll replace the booleans with a single nullable `panel` state. Null means no panel, so the radio panel or player card shows as before. Exclusivity then comes for free. Each toggle card sets `panel` to its own name, or back to null if that name is already selected, and Radio sets it to null before calling onRadio().

For the value type I'll use plain strings ("music", "contacts", "navigation"). A sealed type or enum would be stricter, and I may prefer one later. But the strings stay local to this function and are compared in only two places, which keeps the change small. The branch order in the left box stays the same, and the navController null check stays on the music branch. If navController is null and `panel` is "music", nothing matches, so the chain falls through to RadioPanel/PlayerCard exactly as it does now when musicOpen is true without a controller. Tapping Music again then clears the selection, which also matches today's toggle.

The four card Boxes become one private composable that takes a label and an onClick. It uses Modifier.weight(1f), which is only available inside a Row or Column scope, so here it has to be an extension on ColumnScope. That means importing ColumnScope. The modifier chain stays the same (weight, fillMaxWidth, 24.dp rounded clip, white at 0.3 alpha, clickable, centered AppText at 22.sp), so the layout shouldn't shift. The three toggle cards come from a loop over label/name pairs. Radio stays a separate call because its handler also calls onRadio() and never toggles.

One subtlety is the loop inside a composable. Each iteration calls DashboardCard at the same call site, so Compose tells the cards apart by their position. The list is constant, so that is stable and needs no key. Closing a panel via its own close callback sets `panel` to null, same as before. The weather LaunchedEffect and state collection don't change. The only other reference to the old booleans is probably inside this function, but I'll check that nothing else reads them before removing them.

Tests should pin down the behaviour. Tapping Music, Contacts or Navigation shows the matching panel. Tapping a second card swaps panels rather than stacking them. Tapping the same card twice returns to the player card or radio panel. Tapping Radio closes any open panel and fires onRadio. Each panel's close callback returns to the default view. With navController null, tapping Music leaves the default view in place. A quick check that all five right-column cards still split the height evenly would catch a lost weight modifier.